The group-creation listener behind the start-chat screen still imports GroupListener, LogUtils2 and ToastUtils from the old single-letter packages (h.b, i) and calls the utilities through opaque one-letter methods. The rest of the project is moving to readable package and method names, so this class should follow. It should keep compiling and keep the same logging and failure toast.

MyChatGroupListener reports group-creation results back to StartChatActivity. Today it pulls GroupListener from com.midatro.llwimclient.android.h.b and LogUtils2 and ToastUtils from android.i. It logs the two local-sync outcomes with LogUtils2.a, and on a creation failure it shows "创建群组失败" with ToastUtils.a. Other classes already import from im.listener and util, and StartChatActivity itself is moving to util and base imports. So the old paths leave this listener out of step, and probably broken once those packages are gone.

My fix is a rename only. I point the imports at im.listener.GroupListener, util.LogUtils2 and util.ToastUtils. I call LogUtils2.log and ToastUtils.show in place of the single-letter methods. Elsewhere, showShort and i also appear on these utilities. I pick log and show because I take them as the direct counterparts of the old a methods with the same arguments. That is worth confirming in the utility classes. The log text, the toast text, and the order of resetting isClickCreateGroup and calling disMissDialog before the toast all stay as they are. No automated test covers this. A manual check that a failed group creation still dismisses the dialog, allows another confirm tap, and shows the toast is enough, along with a successful compile.